The scene opening game can start its exit fade more than once when playback finishes, so the fade-out runs again and the exit callback can fire repeatedly. Each game run should fade out and exit exactly once, even when the finish is triggered several times.

playExitTween fades the voice and an overlay over the same length, which is longer for unregistered users, and a timeline callback calls onExit when the fade ends. Nothing stops it from being entered again. If the "playback finished" path is reached twice, a second fade timeline starts and onExit probably runs twice, which could tear down the world twice. I still need to check which callers can trigger it, for example the last scene ending and a skip or tap arriving close together.

The simplest fix is a boolean field, checked and set at the top of playExitTween, so that the first call wins and later calls return at once. Killing the tweens and restarting them would still produce a second onExit, so that is not an option. The flag has to be reset where the scene state is rebuilt, next to sceneIndex = 0, or a replayed game would never exit. A test should call the exit path twice and assert that onExit fires once, and that after re-initialising the world it can exit again.